The batch STP lodge screen does not show the event items for the batch, so users cannot see the overall or business-level events recorded against it. Both sets should be displayed on that screen and follow whichever batch is currently selected.

BatchSTPLodgeController has a refresh path that populates the screen's fields from the current batch, handling a null batch throughout, for example by setting interactionRecordCt from getPaySlips().size() and setting the AUSKey combo's value from batch.getCertAlias(). The batch exposes getOverallEventItems() and getBusinessEventItems(), but the controller never shows either. I'll add two @FXML-injected EventItemsVBox fields, overallEventItemsVBox and businessEventItemsVBox. In the same refresh block I'll give each its model through setEventItemsModel, passing null when batch is null so the boxes clear instead of keeping the previous batch's items. I'm reusing the existing EventItemsVBox component rather than building custom list markup, which probably matches how other screens show event items.

Unlike ausKeyCombo, these new fields get no null check. That means the FXML for this controller must declare both boxes with matching fx:id values, or refresh will throw. I still need to check that. A test should switch between a populated batch and no batch and confirm both boxes update, then clear.